The font loader's cache-miss path sets up a local variable that only copies `formatedPath`, with a stray trailing semicolon, before it is used in the raw-resource lookup. It is noise of the same kind as the redundant casts and null-safe calls being cleared from the other native modules. I want it tidied so the code reads plainly and the warnings go away, with no change in behaviour.

When the cached font file is missing, the module copies `formatedPath` into `requestedFile` and hands that to `resources.getIdentifier(..., "raw", packageName)`. It then streams the raw resource into `fileInCache` in `cacheDir`. The alias adds nothing because it is never changed or reused, and the semicolon is not idiomatic Kotlin. I will pass `formatedPath` straight into `getIdentifier`. That keeps the call, the `use` blocks and the `copyTo` as they are. Renaming `formatedPath` itself is tempting, but it probably has other uses outside this block, so I'll leave it.

Behaviour has to stay the same. An unknown name still makes `getIdentifier` return 0, so `openRawResource` throws and the promise is rejected, as the comment says. The cache-hit branch is untouched. A test should cover two cases. A valid raw font gets copied into the cache on first load and reused afterwards, and an unknown name still rejects.